The web API client is hard to read and review. Its emitter and HTTP callback types appear under short, opaque aliases instead of their real names, so anyone reading the request helpers, the response handling or the callback class has to look up the imports to understand the signatures. The companion also carries a second property that only hands back the same singleton, which makes it look like there are two different clients. I want the signatures to use the real type names and a single obvious way to get the shared instance, with no change in behaviour.

Right now the file imports `ObservableEmitter`, `okhttp3.Call` and `okhttp3.Callback` under the aliases `mb0`, `vk0` and `wk0`. Every request helper (`httpDoPost`, `httpDoPut`, `httpDoDelete`, `httpDoGet`), plus `execute`, `handleBody`, `handleErrorCode`, `handleResponse` and the nested `RequestCallback`, is declared in terms of those aliases. Why those names were picked is unclear, but they tell a reader nothing. `RequestCallback` is declared as implementing `wk0` and overrides `onFailure(call: vk0, ...)` and `onResponse(call: vk0, ...)`, so even the OkHttp contract it fulfils is hidden.

Aliases only exist at compile time, so the fix is purely a rename. I drop the `as` clauses and use `ObservableEmitter<T>`, `Call` and `Callback` directly in every signature. I could add `typealias` declarations with readable names, but that just layers a new set of names over the library ones. Using the library names is what readers expect. I keep `HttpMethod as WebApiMethod`, because that alias is descriptive and probably avoids confusion with other method types. The generic parameters, nullability and argument order all stay as they are, so call sites that pass emitters into these methods should compile unchanged.

The main risk of dropping the aliases is a name clash. `Call` and `Callback` are very generic names. I need to check that nothing else in this file already imports a `Call` or `Callback` from another library, for example a Retrofit or Android one. If something does, the plain import would be ambiguous and an alias would still be needed. `Response` is already used unaliased in `onResponse` and `handleResponse`. It presumably comes from OkHttp, and I'll confirm that while I'm in the import block.

The second part is the `fileApi` property in the companion. It is a getter that returns `getInstance()`, so it is the same object as `instance!!`, with the same failure if the singleton hasn't been set up. Its name suggests a separate file-transfer client, but none exists. I'm removing it so there is one way to get the instance.

Removing `fileApi` means every caller has to move to `getInstance()`. I know `GHService.download` calls `WebApi.fileApi.download(...)`. It becomes `WebApi.getInstance().download(...)`, with the same arguments and the same `Observable<Float>` return. I still need to search the project for any other use of `fileApi`, including Java callers that would see it as `getFileApi()`, because any I miss will fail to compile. Behaviour at those call sites doesn't change: the old getter delegated straight to `getInstance()`.

No runtime behaviour should move, so the tests mostly guard against regressions. The project has to compile with the plain imports. `RequestCallback` must still be accepted by `httpCall.enqueue`. A test should pin down that a failed call still reaches `emitter.onError` with a `GHError` carrying `GHErrorCode.Timeout`, and that a successful response still goes through `handleResponse`. For the accessor change, `GHService.download` should still delegate to the same singleton that `getInstance()` returns. When the instance hasn't been initialized, it should still fail the same way the old path did.